The shared default client config is exposed as ClientConfig.defaultInstance, a field name that breaks the project's upper-case naming convention for static constants. Every place that falls back to the default when no config is cached should refer to it under a constant-style name, so the code reads consistently.

In LatencyLoggerAdapter there are two places that check whether configHolder.config is null. If it is, the code subscribes a BlockingObserver to configHolder.loader and keeps ClientConfig.defaultInstance as the fallback for a null result. The same pattern shows up in UserInteractionGuard, CacheConfig3, TransactionStarter, FormatPolicy and other classes. The field is a shared immutable default, but its camelCase name makes it look like mutable instance state. That is the only problem here, and nothing about behaviour is wrong.

I am renaming the field to DEFAULT_INSTANCE on ClientConfig and updating every reference in the same change. I am not adding a static accessor method, because the call sites only need a plain constant. Since this is a rename, any reference I miss becomes a compile error, so the build will catch leftovers. That does not include the FormatPolicy comment that mentions the old name. Loading, the null fallback and the error wrapping all stay the same. Compiling the whole project is the real check. At most, a test could pin that the fallback config returned is the very same object as DEFAULT_INSTANCE.